The shared comparator that orders views and assorted records calls into two helper classes of its own, `ViewPropertyUtils.getZ` for elevation and `ComparisonUtils.compareValues` for null-tolerant value comparison. These duplicate behaviour the project already gets from AndroidX `ViewCompat` and the Kotlin standard library. I want those wrappers gone so the comparator uses the standard implementations directly. Sort order must not change: higher Z first for views, ascending sort keys and event timestamps, and newest-first for portrait timestamps. This matters because every duplicated helper is one more place where behaviour can quietly drift from the platform.

Right now the comparator switches on a mode and handles several cases. In the view case it reads elevation through `ViewPropertyUtils.getZ` and returns -1 when the first view's Z is higher, so higher Z sorts first. Cases 5, 6, 7, 9, 10 and 11 call `ComparisonUtils.compareValues`. They compare `AgendaCommand` sort keys, whether taken from a `Pair`'s second element or directly, then `ListItem.sortKey()`, then `EventRecord` timestamps, then `PortraitData` timestamps with the arguments swapped so that descending order falls out. The code already imports `kotlin.Pair` and `Intrinsics`, and it holds a reference to `ViewCompat.sViewPropertyAnimatorMap`. That means AndroidX core and the Kotlin stdlib are both on the classpath, and the local helpers add nothing.

My plan is to call `ViewCompat.getZ` and `ComparisonsKt.compareValues` in their places and import `kotlin.comparisons.ComparisonsKt`. I prefer this to keeping the helpers as thin delegates. Thin delegates would still leave two names for the same operation, and the stdlib version has a known contract: nulls sort before non-nulls, and otherwise it calls `compareTo`. I should confirm that `ComparisonUtils.compareValues` handled nulls the same way, because sort keys or timestamps could be null. If the old helper put nulls last, the new call would reorder those entries. The same goes for `getZ`: on older API levels `ViewCompat.getZ` returns 0, and the local helper probably did too, but that needs a look. The swapped arguments in cases 10 and 11 stay exactly as they are, so newest-first is preserved. The rank case and the label case don't use either helper, so they are untouched.

Other files also reference these helpers. Those call sites need the same substitution before `ViewPropertyUtils` and `ComparisonUtils` can be deleted. I'll search the project for any remaining callers before removing the classes.

For tests, I want to pin down ordering for each affected mode. Views with different elevations should come out highest-Z first. Agenda commands, list items and event records should come out ascending by key or timestamp. Portrait data should come out descending. I also want a case with a null sort key so the null placement is fixed and can't shift without a failing test.